The frame picker's adapter calls its current-selection field by a different name than the rest of the photo editing screens use when they set it. The field should be renamed so that callers and the other pickers share one name, and marking the chosen frame should work exactly as it does now.

Today FrameAdapter exposes a public StickerBean field named selectedSticker. In convert it sets each row's icon from getIcon, then selects relativeLayout when that field equals the row's bean and clears it otherwise, so reused rows do not keep an old state. The sticker, frame and background lists probably set their selection through a field named selectBean, so this adapter stands apart. I am renaming the field and the two comments that mention it, not adding an alias, because two fields for one value could drift apart and leave rows wrongly highlighted.

StickerBean does not override equals, so the match is by identity. Callers must pass the same instance that sits in the list, not a new bean with the same icons. I keep the existing comparison and the rule that the field is set before any row binds. Every place that writes selectedSticker on this adapter needs a look and must switch to the new name. A test should set selectBean to one list item and check that only that row is selected, including after rows are rebound.